The share link in the shared-run screen still reads the logged-in user from the old `getmUserBean()` accessor on `MMSApplication`. Presenters across the app are moving to a single current-user source, `getUserInfo()`. This one should use it too, so the user's mobile in the link comes from the same place everywhere.

Right now `SharedRunPresenter` builds its UMWeb link by appending `MMSApplication.getInstance().getmUserBean().getMobile()` to the login URL. The neighbouring presenters all read current-user fields from `getUserInfo()` instead: MinePersenter, InviteFriendsPresenter, RunRecordInfoPresenter, PayPassWordPresenter, TeamGameInfoPresenter, DynamicPresenter and MemberInfoPresenter. SharePresenter also moves there from `getMemberInfo()`. If this presenter stays on the old accessor, it could depend on a bean that isn't populated the same way. The link might then carry a stale or missing mobile. So I'm switching this one call to `getUserInfo().getMobile()` and leaving the title, thumb and description alone.

Edge cases stay the same. If no user is set, the call still throws, as before. A null mobile becomes the text "null" in the URL. I should check that `getUserInfo()` is populated at login wherever `getmUserBean()` was, and search for any remaining `getmUserBean` callers. A test should confirm the shared URL ends with the mobile that `getUserInfo()` returns.